Image loading in the banner pager and the other adapters and activities goes through Glide calls with single-letter names like m.c(...).a(...).f().d(...).a(...). Nobody can tell what these calls do. Rewrite them in Glide's readable public API without changing behaviour: same URL, crop, placeholder and target view.

In BannerPagerAdapter's instantiateItem, the banner image is loaded by a chain on com.bumptech.glide.m. The existing comment says it loads the image with a placeholder until the load finishes or fails. Reading the chain against that, c(context) is probably with, a(url) is load, f() is probably centerCrop, d(drawable) is placeholder, and the final a(img) is into. I'll write it as Glide.with(context).load(...).centerCrop().placeholder(R.drawable.public_nopic_helf).into(img), importing Glide. I won't add a local wrapper, because the public names are clearer and match the Glide documentation.

The same opaque chain appears in the other list and pager adapters and in OrderInfoActivity and SingleOrderTrackingActivity, so I need to convert them all together. SingleOrderTrackingActivity uses m.a(this) rather than m.c(context). That probably maps to with(Activity), and I'll write it as Glide.with(this). The f() to centerCrop mapping is an inference, so I still need to check it. A manual check should confirm each view shows the same cropped image and the placeholder on failure.